The window puzzle's bird click handler no longer matches the activity it drives. The activity's sound manager field now goes by mSoundManager, but tapping any of the four window birds still reaches for the old soundManager name, so the handler does not build against the current activity. Tapping a bird should keep doing what it does now: switch the bird to its happy animation, play the chick sound, and queue the follow-up animation one second later.

In each of the four bird branches, onClick in WindowBirdClickListener does the same things. It sets wp_birdhappy on bird1 through bird4. It starts the resulting AnimationDrawable and plays R.raw.chick through this.activity.soundManager. Then it posts an AnimationStarter with codes 17 to 20 via the activity's handler, with a 1000 ms delay. The only thing out of step is the sound manager reference. The activity field it points at is now mSoundManager, so those four calls fail to resolve.

The fix is to point each of the four playSound calls at mSoundManager and leave everything else alone. That covers the bird views, the drawable cast, the handler, the codes paired with each bird and the delay. I could add an accessor on the activity or give it back a field named soundManager. Either would hide the rename this wider sweep is doing across the sibling classes, though, where sound and layer fields are being renamed as well. Following the new name keeps this listener consistent with them. I should still check whether anything else in this file, or in AnimationStarter, reads the old soundManager name off the window puzzle activity.

Behaviour should not change. A test, or a manual tap on each of the four birds, should confirm three things: the chick sound plays once per tap, the happy animation starts, and the delayed AnimationStarter fires with the code that belongs to that bird. The main thing to pin down is that the build compiles with this listener against the renamed field.